The data-binding implementation classes, including the item-quality binding, refer to view ids, string resources and bindable properties by hard-coded integer literals. Those numbers break silently whenever resources are added or reordered. A wrong id maps the wrong view, and a wrong property number notifies the wrong observer. Every such reference should go through the project's R and BR symbols instead, so the bindings stay correct across resource changes and can be read.

Today ItemQualityBindingImpl fills slots 10 and 11 of sViewsWithIds with the raw ids 2131232078 and 2131232067. According to the comment, the constructor reads those slots as tvQualitySkuIntra and tvQualityCount. setModel and setQualityType notify with 74 and 105. The quantity label picks between 2131820951 and 2131820949 depending on centerstringEqual202. None of these numbers are tied to anything, so a resource regeneration can shift them under us. The cause is simply literal constants where symbolic references belong.

The fix is to import com.norvavan.pda.R and com.norvavan.pda.BR and swap each literal for its name. The two ids become R.id.tv_quality_sku_intra and R.id.tv_quality_count. The properties become BR.model and BR.qualityType. The label uses R.string.inbound_qc_receive_qty when centerstringEqual202 is true and R.string.inbound_qc_delivery_qty otherwise. I have to keep the mapping order exact: the true and false branches stay as they are, and each id stays in its slot number. A mix-up here would compile cleanly but show the wrong label or cast the wrong view. Rewriting the binding logic is out of scope. Only the constants change, and the surrounding code stays untouched.

The same sweep applies to the sibling binding classes, such as the putaway detail, order detail and outbound detail bindings, including the putaway bindings' included-layout ids. A test should inflate the item with each quality type and check the label text. It should also check that tvQualitySkuIntra and tvQualityCount resolve to the expected views, and that setting model or qualityType fires the matching BR property.